The church-leader DAO implementation follows its own conventions, unlike the other Room DAOs in the delivery database. Its database handle, insert adapter and two delete statements use the older double-underscore names and an older shared-statement helper type. Its delete operations also go through callable classes that the rest of the data layer is moving away from. This mismatch makes the DAOs harder to read side by side and keeps outdated helpers alive. The goal is for this DAO to match the others in naming and helper types, with insert, delete and query behaviour unchanged.

Today the DAO holds four public fields: `__db`, `__insertionAdapterOfChurchLeaderEntity`, `__preparedStmtOfDeleteAll` and `__preparedStmtOfDeleteById`. The two delete statements are `SharedStatement` instances created with indices 4 and 5. The insert adapter is a `ChurchInsertAdapter` with index 8. Every public method passes `__db` to `CoroutinesRoom.execute`. Inserts and the read go through `RoomTask` with modes 2, 3 and 4. `deleteAll` uses a `ClearTableCallable`, and `deleteById` uses a `DeleteByIdCallable` that carries the id.

The problem is consistency rather than behaviour. The delivery and delivery-item DAOs hold their database as `database` and build their prepared statements from `SyncStatementQuery`. The audio-answer DAO is also moving from `SharedStatement` to `SyncStatementQuery`. This DAO is one of the remaining holdouts. I want it to use `database`, `insertAdapter`, `deleteAllStatement` and `deleteByIdStatement`, with `SyncStatementQuery` for both deletes. The delete tasks move to `DeleteDelegateTask` and `LongKeyedWriteCallable`. I keep the numeric mode and index arguments exactly as they are, because they probably select which SQL or branch each shared helper runs.

I could keep the old field names and add the new ones beside them, but that leaves two names for one object in a public final field. It also keeps the old helper type in use, which defeats the point. A rename is cleaner. The cost is that these fields are public, and the helper classes that receive `this` probably read them by name. That includes `RoomTask` and the delete callables. Every such reference has to move to the new names in the same step, or the build breaks. I still need to search the project for any other users of the old names.

The main risk is that the index-to-SQL mapping differs between the old and new helpers. `SyncStatementQuery` with 4 and 5 must produce the same "delete all" and "delete by id" statements that `SharedStatement` produced with those numbers. The same applies to the new task classes: `DeleteDelegateTask(1, this)` must clear the table, and `LongKeyedWriteCallable(this, id, 1)` must bind the long id and delete one row. I will check both helpers' switch branches rather than assume they match. The read path builds its statement with zero arguments and passes a cancellation signal. I leave that path as it is, apart from the handle name.

A test should pin down four things. `insertAll` followed by the query returns every inserted leader. `insert` adds a single row. `deleteById` removes only the row with the matching id and leaves the others. `deleteAll` empties the table. Running these against an in-memory database would catch a wrong statement index or mode right away. That matters more here than the renames themselves, which the compiler already checks.